Today the command-driven session that runs the app under Robolectric cannot get past any screen that scans a QR code. The app opens the phone's camera for its scanner, but nothing ever shows up in front of it, so that flow cannot be exercised. I want a `scan TEXT` command that holds a QR code of TEXT in front of the camera, so the app's scanner reads it as it would on a real phone.

The session's command switch already sends `picture` to `phone.media.picture(words)`, and the help string lists every command. I will handle the new command the same way. A `scan` case calls `phone.media.scan(words)` and says the result. The doc comment at the top gets a line for it, and `| scan TEXT` goes into the help text beside `picture`. The actual work belongs in the media side. It holds the code up only if the app has the back camera open. It draws the frame, waits a bounded time for the camera to be released, and returns a message.

I could have made the camera pieces answer a pending request through a screen, the way `picture` does. A scanner is different. It reads preview frames from a camera it keeps open, so it has to be fed through a camera shadow that is registered in the sandbox's shadow map. That registration is the other change that has to go in. Cases to handle: `scan` with no words should return the usage string, multiple words are joined with spaces, and there may be no open camera. A test should check each of those messages. It should also check that a real scanner screen closes with the exact text it was shown.